The splashData and pushUrl property setters in SharedPref name their parameter imgUrl. A reader can easily assume they write to KEY_IMG, and a comment currently has to explain that they don't. Each setter's parameter name should match the value it stores, so the code reads correctly without that explanation.

The splashData setter writes its argument under KEY_SPLASH, and the pushUrl setter writes under KEY_PUSH. Both name the argument imgUrl, probably copied from an image-URL property nearby. The behaviour is correct, but the name suggests KEY_IMG. That is why the splashData getter carries a comment saying the setter's imgUrl parameter does not touch KEY_IMG. Naming each setter parameter after its property removes the confusion at the source, and the comment becomes unnecessary, so I'll delete it.

I'm renaming rather than using Kotlin's conventional `value` because the property name reads better next to the key constant. It is only a local parameter, so nothing outside changes. The keys, defaults and apply() calls stay the same, so existing tests of the stored values should pass unchanged. A simple round-trip check for each property would confirm it still writes its own key. Alongside this, ShareManager.Share gets the same kind of fix: its parameter named SHARE_MEDIA, which shadows the type name, is renamed to platform.